Read requests that the channel's request queue accepts are sometimes picked up by the sending side while their sequence number is still 0. When several callers submit at once, numbers can also repeat or be skipped. Every accepted request should carry its own number the moment it is in the queue. Numbers should stay consecutive, and rejected requests should use none.

Right now an SdoRequest becomes a RequestQueueEntry and is offered to getRequestQue(). Only after offer returns true does the code increment the channel's sequenceNumber and copy it into rqe.sequenceNumber. That leaves a window where a consumer can already hold the entry and read sequenceNumber as 0, which the field's doc comment says it "stays" until acceptance. The increment is also an unguarded read-modify-write, so two concurrent submitters can collide. Simply moving the increment before the offer would burn a number on every rejected request. Instead I will do it under synchronized (this): set rqe.sequenceNumber to sequenceNumber + 1 before offering, and commit that value to sequenceNumber only if offer succeeds. A rejected entry keeps a number, but it is dropped, so that does no harm.

The code that resets the count to 0 when block sending completes probably needs to take the same lock, and anything else that already synchronizes on the channel object should be checked for contention. I'll update the field's comment too. A test should show that a consumer never sees 0, that a rejected offer does not advance the count, and that concurrent submitters get distinct, consecutive numbers.